Several screens decide whether the device is offline by comparing the result of NetworkUtils2.networkType against a bare 0. The number says nothing about what it means, so a reader has to guess that 0 stands for "no connection". The offline checks should read plainly and match across these callers, with no change in behaviour.

In the curtain setting guide activity, initData, writeAttrRequest and querySingleProp each begin by checking whether NetworkUtils2.networkType(this) equals 0. If it does, they show the common_network_exception toast and return; the last two also dismiss the loading dialog first. SettingWebActivity and LockRegLoginHelper make the same comparison against 0 when they choose between loading a page and reporting error code 20, or when they try an offline session login. Because the literal is repeated across files, nothing ties it to the meaning networkType gives it. If that return value ever changed, every site would have to be found by hand.

I'll compare against a named constant on NetworkUtils2, TYPE_NONE, at every call site instead of adding a per-file helper, so there is one definition next to the method that produces the value. The constant must keep the value 0, or all these branches change behaviour. That needs a check in NetworkUtils2. A test should pin down that TYPE_NONE equals what networkType returns when there is no connectivity, and that the offline branches still show the toast and dismiss loading.